In the plugin's main class, two methods, `reload()` and `loadNmsHandler()`, store the result of `isNotEnabled()` in a local variable named `enabled`. The name says the opposite of what the value means. Every check on it, such as `if (enabled)` or `if (!enabled)`, reads backwards, so anyone following the reload loop or the session handler selection gets the logic wrong on a first read. The local name should match the value it holds, so the conditions read the way they behave. Runtime behaviour must not change at all.

In `reload()`, the code assigns `isNotEnabled()` to a boolean called `enabled`. It then rebuilds the `ConfigHolder` and loops over checks, setting threshold, silent flag and `CheckType` from the loader. Inside that loop it tests the flag and breaks out. In one place it also calls `Packet.setSettled(Packet.getSettled())` before the break. In `loadNmsHandler()`, a final local with the same misleading name controls whether each `switch` case returns after assigning `SessionHandlerLegacy` or `SessionHandlerModern`. Otherwise the case falls through to the next case or to the `ClassNotFoundException`. In both methods the variable is true when the method reports "not enabled". So `if (enabled)` really means "if not enabled", which is the confusion I want to remove.

I can fix this two ways. I could rename the local to `disabled`, or I could negate the call and keep `enabled`. Negating means touching every condition and flipping its polarity, and each flip is a chance to get one wrong. A rename leaves the value and every comparison as they are. Only the identifier changes, so the compiled logic stays identical. That makes it the lower-risk choice for code whose control flow is already hard to follow, so I'll rename to `disabled` in both methods. That covers the declaration and every use: the three tests in the `reload()` loops and the two `!` tests in the handler switch.

This is purely a naming change, so there are no edge cases in behaviour. I need to replace every occurrence within each method's scope, though. A missed one would not compile, so the compiler catches it. Other parts of the project may use the same inverted naming around `isNotEnabled()`, and those are worth a look for consistency. For tests, the point is that nothing changes. Reloading should apply the same per-check settings and break at the same point. The session handler selection should return, or fall through, for the same flag values as before.